When someone who is signed out opens a table link for a shop, they enter their phone and the SMS code and the main screen opens. The menu then appears before the link's shop and its chain have been made current. So it can show the wrong shop's offers, or none. After sign-in, the menu should open on the linked shop's offers.

The auth-start tests also need to cover more. Sign-up should be tested with a wrong code. The guest path should be tested through to home and the offers tab. A signed-out table link should be tested alongside the signed-in one.

Today `MainActivity` reads a table link in two steps. It checks that the path has "shops" and "menu" and that there is a `table_number`. Then it takes the shop id from the second path segment. It stores that id in `viewModel.tableShopId` and at once navigates to `action_global_catalog`.

`MainActivityVM.observeChanges` runs on ON_CREATE. It calls `selectShop` for the stored id inside a coroutine and only then starts collecting the latest shops for the chain prompt. The selection finishes inside that coroutine, so it completes well after the navigation has already been issued. The catalog opens against whatever shop and chain are current at that moment. For a consumer who has just signed in from a link, that is probably nothing useful. The rubrics page then has no offers of the linked shop to show.

The order has to be reversed: the shop becomes current first, and then the menu opens. I'll launch a coroutine in the activity's `lifecycleScope` that awaits `selectShop(shopId)` and then navigates. The view model will keep that coroutine's `Job` in place of the id. `observeChanges` will `join` it before collecting, so the chain prompt still waits for the link's chain instead of asking for one.

I considered letting the view model keep doing the selection and having the activity observe when it finishes. That splits one step across two owners, and navigation already lives in the activity. Holding a single job means the selection runs once and both sides wait on the same work.

Edge cases:
- When there is no link, or the link is malformed, the early returns leave the job null, and `join` on a null is skipped.
- If the activity is destroyed mid-selection, the lifecycle scope cancels the job, and `join` on a cancelled job returns. The prompt's collection then proceeds.
- The signed-in path for shop 11 must still reach `rubricsFragment`, keep `table_number` 7 in the intent's `data_string`, and leave the consumer's city as Lviv.

The test for job 7 gets a signed-out half first. It builds the auth activity with a link to shop 12 and signs in by phone and code. It then waits until a resumed `RubricOffersFragment` inside `RubricsFragment` shows a non-empty offers list whose first row reads "Espresso". I'll pin a phone-sized screen with `@Config` qualifiers, probably so the list lays out its rows. Small helpers will build the link and do the sign-in so the two halves read cleanly.

The sign-up test changes too. The code is now typed last, since its sixth digit sends the form. Before typing it, the test waits for the view model to hold the full name. It first types a wrong code, made by shifting each digit by one modulo 10. It then expects a MaterialDialog titled `alert_error` whose negative button reads `action_close`. Tapping that button must close the dialog. After that the field is cleared and the right code is typed. After onboarding, the test picks "Corner Cafe" and expects home to show "Corner Cafe Old Town" with the bottom bar visible.

A new guest test covers job 6. It taps sign-in without registration, picks the same chain, and expects "Corner Cafe Center". It then taps the offers tab and expects `rubricsFragment`. These tests lean on the harness for picking a chain, finding a screen's binding and reporting the shown destination. I need to check that `LaunchedApp` offers those helpers.